When a list row is reused for another item, it keeps the previous item's state. In the moment list, a habit row can show a stale description, and a normal routine row reused after a habit has its duration hidden. Each row should show only its own item's data.

In MomentAdapter.onBindViewHolder, the habit branch sets the title and the habit icon and makes durationView INVISIBLE. It never touches descriptionView. The else branch never makes durationView visible again. RecyclerView reuses holders, so a habit row bound earlier as a routine keeps that routine's description text. A routine row bound after a habit keeps its duration hidden. The comment says habits skip the description, and the code does skip it.

The fix is to make each branch set every view the other branch changes. The habit branch clears descriptionView with an empty string, and the else branch sets durationView back to VISIBLE. That is better than resetting state in onViewRecycled, because it keeps binding in one place. RoutineAdapter has the same pattern and needs the same treatment, along with GoalAdapter's settings icon and the to-do adapters' reminder and colour views. A test should bind one holder to a habit and then to a routine, and the reverse. It should check that the duration is visible and the description is empty.